When a network request launched from a managed fragment is cancelled, for example because the fragment's scope goes away, the generic exception handler treats it as a failure. It logs "Request failed" and calls onError. Cancellation should propagate normally and not be reported as a request error.

The request helper in ManagedAbstractFragment runs inside a coroutine started with launch. On a successful response it processes the result, and otherwise it calls onUnSuccess or displayMessage. A blanket catch on Exception logs through BkLog.e with "Request failed" and forwards to onError. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, that catch swallows it. The user may then see an error for something that was merely abandoned. The coroutine also stops cooperating with cancellation and keeps running the error path while the fragment may be tearing down.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Checking the exception type inside the Exception block would also work, but a separate, earlier catch is clearer. Ordering matters: the new catch must come before catch (e: Exception). A test should cancel the job during a request and assert that onError is never invoked and nothing is logged as a failure.